When a Google login response carries no categories or sources list at all, the saved selected-category or selected-source preference gets a meaningless fragment instead of being left empty. A missing list should be stored as "", just like an empty list, so later reads of these preferences see no selection.

Today the category branch in GoogleLoginCallback runs when categories is null or non-empty, and only an empty list falls to the else that stores "". For a null list, String.valueOf gives "null". Cutting off the first and last characters leaves "ul", and a "," is appended before the result goes through l_2.v. That stored value is junk, not an empty selection. The sources branch has the same inverted condition. The comment already says an empty list should store "", so the intent clearly covers absent lists too.

The smallest fix is to flip the guard to require categories != null && size != 0, and the same for sources, so both null and empty reach the existing else. I am not adding a separate null branch, because the else already does the right thing. I also update the comment to mention absent lists. AccountLoginCallback has the same guard and needs the same flip, and other login callbacks probably need a look as well. A test should check that null and empty lists both store "", and that a list like [news, sport] still gives the same stored value as before.